Color lookups go through several different in-house helpers: a ContextColors.getColor wrapper in some places and a top-level getColor import in others. The mandate edit screen's date picker should resolve its accent color the same standard way as the rest of the app, with one consistent approach.

Today MandateEditFieldFragment imports a top-level getColor from the unnamed package. It uses it once, to tint the expiration-date picker with R.color.puke_pink before showing it. The same pink accent is resolved across the app, for example in FaqManager, ReportsFragment and TimeSpanAdapter. Those places are moving from ContextColors.getColor to the support library's ContextCompat.getColor, so this fragment should call ContextCompat as well rather than keep a different wrapper. The arguments stay the same, context!! and the color resource, so the color the picker gets should not change.

I drop the unnamed.getColor import and qualify the call with ContextCompat. I still need to confirm that ContextCompat is already imported in this file and add it if not. The context!! force-unwrap stays as it is. It is outside this task, though requireContext() would be the cleaner choice. Once every caller has moved, someone should check whether the old helpers have any users left. A simple test is that the date picker still opens, carries the puke_pink accent, and shows the expiration-date title.